The all-cells filter chain step still builds against the old filter API. That API has an effects-package FilterApplier, a getGpuFilterType accessor on the filter and an onBitmapReady callback. The step needs to use the consolidated gpu filter and bitmap-callback API so the chain compiles and keeps working after the move.

FilterStepCallback implements BitmapCallback but overrides onBitmapReady. When the freshly loaded original arrives, it calls effects.FilterApplier.apply with filter.getGpuFilterType() and passes a FilterAppliedCallback. The shared API is changing underneath it. FilterApplier moves to the gpu package. BitmapCallback's method is now onBitmapLoaded, and FilterAppliedCallback now implements BitmapCallback as well, so one callback type covers both loading and filtering. The filter model exposes getFilterType(). So the step no longer overrides anything and calls names that are gone.

The fix is mechanical. I switch the import to gpu.FilterApplier, rename the override to onBitmapLoaded, and use getFilterType(). I keep the behaviour the same: filter the reloaded original, never the cell's current bitmap. SingleFilterCallback needs the same edits; the two applied callbacks need to implement BitmapCallback's onBitmapLoaded instead. A test should check that each step's loaded bitmap is passed to FilterApplier with the filter's type and that the next cell is still scheduled.